Some local names in the login screen's authorization helpers are misspelled or hard to read. `srtIaround` and `srtWeibo` look like typos of "str". The `ckeckExpires` parameter of the Weibo auth method, and its javadoc `@param` tag, also carry a typo. The log line already prints "weiboStr=", which shows the intended name. I'd like these names cleaned up so the code reads correctly and matches its own log text, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

In the iAround auth path, the method reads the encrypted "login_iaround" pref into `srtIaround`. If it is empty, it opens IAroundActivity. Otherwise it builds an `IAround` from it. `startWeiboAuth(boolean ckeckExpires)` does the same for "login_weibo". It logs the value as "weiboStr=" even though the variable is `srtWeibo`. Then it either opens WeiboActivity or builds a `Weibo` and computes `leftTime` from timestamp plus expiresIn minus the current time. The only problem is naming: the "srt" prefix and "ckeck" are misspellings, and they make grepping and reading harder.

I rename them to `iaroundStr`, `weiboStr` and `checkExpires`. I update the javadoc `@param` so it still names the real parameter. `weiboStr` follows the log text already in the file, and `iaroundStr` follows the same pattern. The iAround method already calls its flag `checkExpire`. I leave that alone, since renaming it to plural would widen the change for no gain. I don't go further into restructuring the shared empty-check-then-expiry logic either. This pass is strictly renaming, matching the same kind of tidy-up in ResetPwdActivity, PlResetPwdActivity, UpdateActivity, RecommendActivity and RegisterActivity.

All renamed identifiers are locals or a private method's parameter, so no callers need to change. The pref keys, log strings and control flow stay exactly as they are. Before finishing I still need to check that no other local in these methods already uses `weiboStr` or `iaroundStr`. A successful build plus the existing login flows is enough verification. If a test is wanted, it should only confirm that empty prefs still route to the authorization activities and that stored values still go through the expiry check.